The form keeps two separate static fields for its own name symbol: one used when binding the form itself into the form environment, and another the rest of the class uses for the form. If they ever drift apart, lookups of the form by its name fail. The form should be bound under the one symbol used everywhere else.

Right now the static initializer sets formNameSymbol to SYM_SCREEN6. Before any children are created, the form's setup does `Screen6 = this` and then calls addToFormEnvironment(formNameSymbol, this), so children can look up the form's own name while they are built. The class probably already has screen6Component carrying the same symbol for the form. That leaves two fields for one name, and nothing ties them together. I want to bind the form under screen6Component and drop formNameSymbol entirely: its declaration, its doc comment and its assignment in the static initializer. Keeping both fields and just asserting they match would leave the duplication in place.

Before deleting it, I still need to confirm that formNameSymbol has no other uses in the class. I also need to check that screen6Component is assigned in the static initializer before the form is set up, since it would otherwise be null at that call. The binding must stay ahead of component creation, as the existing comment explains. A test should check that looking up the form's own name in the form environment while components are being created returns this form instance.